The playback list in the live room adapter misbehaves after loading. Replacing the list or appending a new page signals the wrong item positions to the RecyclerView, so rows are not refreshed correctly and inconsistency errors can occur. Both operations need to report positions that match the data.

Right now `setListItem` swaps in the new list and then calls `notifyItemRangeChanged(2, listItem.size())`. That only reports changes starting at position 2, and it ignores the case where the new list is a different length than the old one. `addListItem` calls `notifyItemRangeInserted(getItemCount() + 2, listItem.size())` after `addAll`. Its own comment admits that `getItemCount` already includes the new rows, so the start lands past the end: 17 with 10 old and 5 new.

For a full replacement the size can change arbitrarily, so `notifyDataSetChanged()` is the honest choice. For appending, I capture `this.listItem.size()` before `addAll` and insert from there, using `getItemCount() - start` as the count. That assumes `getItemCount` returns the row count with no extra offset, and I should check that. The "+2" suggests someone thought a header came first. Since this is a DelegateAdapter sub-adapter, positions are probably local to it, but that needs a look too. A test should append 5 rows to 10 and expect an insert at 10 with count 5.